The group-join list adapter uses one-letter names throughout. The view group is `g`, the view type is `i`, the binding is `b` and the price formatter is `f`. This makes the binding code hard to read and review, most of all in `bind`, where every view access goes through `b.`. Nearby adapters and views have the same problem. The parameters, local variables and the view holder's public binding field should get descriptive names that match common RecyclerView conventions. Behaviour must stay exactly the same. This is a readability change only, so later work on the row logic is easier.

Today `onCreateViewHolder(ViewGroup g, int i)` inflates layout 2131493054 through `DataBindingUtil.inflate` into a `JiuGroupCanJoinListBinding` called `b` and wraps it in `GroupJoinViewHolder`. The holder keeps that binding in a public final field, also called `b`. `bind` then uses `b` for every view it touches: subtitle, title, status, amount, count, icon and the action button. The price formatter is a local named `f`. None of this is wrong, but a reader has to hold the meaning of each letter in mind. `i` in particular hides that the argument is the view type.

The fix is to rename only. I'll use `parent` and `viewType` for the `onCreateViewHolder` parameters, since those are the names RecyclerView documentation uses. The binding becomes `binding`, both as the local in `onCreateViewHolder` and as the holder's field and constructor parameter. `f` becomes `formatter`. I considered folding in small cleanups the code invites. One is the duplicated placeholder background: the else branch already sets drawable 2131231313, and then a `TextUtils.isEmpty(imageUrl)` check sets it again. Another is swapping the raw resource ids for R constants. I'm leaving both alone. Changing them would mix a behaviour-adjacent edit into a pure rename and make review harder. Resource ids are a separate concern.

I need to keep the logic exactly as it is. The null guard on the binding stays, now checking `binding`. The "$" prefix on the formatted price stays. So do the branch on `restCountOfOrderConstraint == 0` and the two colour ids (2131099750 and 2131099734). The fixed string resource 2131821387 in the zero case stays, as does the literal "還差" text otherwise. The image rule is unchanged: a URL longer than one character loads and clears the background, and anything else clears the drawable and sets the placeholder. The click listener still captures `joinId` on each bind and starts `JiuMallGroupJoinBuyingActivity.intentForGroupId`. The existing comments describe behaviour rather than names, so they can stay word for word.

The one non-local part is that `b` on `GroupJoinViewHolder` is a public field. Renaming it to `binding` breaks any caller outside this class that reads `holder.b`. Before finishing I need to search the project for such uses and update them. Inside this file only `bind` uses it. The adapter's `onBindViewHolder` probably calls `bind(...)` and not the field, but that still needs a look.

I'm applying the same treatment to the sibling code with the same one-letter pattern. `StringListAdapter` gets `parent`/`viewType`/`binding`, including its holder's public field. In `StoreSearchActivity.showErrorBanner`, `st1`/`st2` become `resultHtml`/`hint`, with its comment updated to match. The two `setCanEdit(boolean z)` methods in `UINewDatePickerFieldView` and `UIMultipleTextInputFieldView` take `canEdit`. Parameter renames there don't affect callers. The `StringViewHolder.b` field does affect callers, so it needs the same search.

For verification, compiling is the main check, because a missed reference to the old field fails to build. A row-binding test should still pin down the behaviour. With a zero remaining count, status and amount are gone and count shows the fixed resource. With a positive count, amount shows the number and count reads "還差". The title is always "$" plus the formatter output. A one-character or empty URL leaves the placeholder background, and a longer URL clears it. Clicking the button on a rebound row starts the activity with the latest `joinId`.